The CMS decoder classes take their context as a type whose name, `cf`, says nothing about what it is, so the constructors of DecoderWithCEK and its sibling decoders are hard to read and use. I want that context type to carry a descriptive name throughout, with decoding behaviour unchanged.

DecoderWithCEK is an abstract decoder whose protected constructor takes an ASN.1 input stream, a decrypt input stream and a `cf` context, and hands all three straight to the Decoder superclass. Nothing in the class explains what `cf` is. Only a comment in the PKCS#11 provider ("Fips context for this provider") hints that it is a FIPS context. I am giving the type a readable name, FipsContext, rather than adding a wrapper around it. Java has no type alias, and a wrapper would leave two names for one thing.

The type passes through the whole decoder chain, so every link has to change in the same sweep. That chain includes DigestedDataDecoder, EncryptedDataDecoder, SignedDataDecoder, EnvelopedDataDecoder (which extends this class) and JsafeJCEPKCS11's field and constructor. Decoder's own constructor signature probably needs the same change, which I still need to confirm. Behaviour stays the same: the constructor still only delegates. A test should confirm that the project compiles and that a concrete subclass built with a context still decodes an existing sample as before.